getInputStreamFromGzip does not work. Gzip data is never recognized as gzip. Whatever stream it hands back has already lost its first bytes and is closed. Callers pass in streams that may or may not be gzip-compressed, and need back a readable stream of the real content: decompressed if it is gzip, unchanged otherwise.

Today the method wraps `is` in a BufferedInputStream, reads two header bytes through it and compares getShort's result with 0x1f8b. The doc and the test data point to getShort putting the first byte in the low position. A real gzip header (0x1f, 0x8b) then comes out as 0x8b1f, which is negative as a short, so the int comparison never matches. The method also returns or wraps the raw `is`, but the buffered reader has already pulled bytes off it. On top of that, the finally block closes `bis`, which closes `is` too.

I'll compare against (short) 0x8b1f. The cast matters because without it the literal stays a positive int and still can't match. I'll reset `bis` after the header read and hand out `bis` itself, or a GZIPInputStream over it, so the header bytes are read again. That reset only works if a mark is set before the read, so I need to confirm one is in place. `bis` should be closed only on the error path, where null is returned. I chose this over re-reading from `is`, since the bytes consumed from `is` can't be recovered. A test should check that gzip input decompresses to the original content, that plain input comes back byte-for-byte including its first two bytes, and that the returned stream is still readable.